The spoof printer's VAT invoice printout puts the wrong data in three places. The invoice comment is printed as the centred header note and again after "Numer kasy:", where the issue place belongs. The footer text is printed above the signature lines, where the issuer's name belongs. The printout should show the subtitle, issue place and issuer name, so it matches what the real fiscal printers print.

Right now the spoof invoice routine uses invoiceData.getComment() twice. It wraps the comment to 38 characters and centres it as the header note under the duplicate line. It also appends the same comment after "Numer kasy: ". Inside the vatInvoiceSignature block, it centres getFooterText() above the dotted signature lines. So the comment shows up twice, no register number or place is printed, and the signature caption is the footer instead of the issuer. The other printers (Combo, Elzab, Aldelin, FiscalPrinterBase) are moving their register line to getIssuePlace(), and Combo is also moving its header note to getSubtitle(). The spoof printer is meant to mirror them, so it should follow the same mapping and not keep its own reading of those fields.

The fix is to swap the accessors and nothing more. The header uses getSubtitle() and keeps the same null and empty-length guard, the wrapWords call at 38 and the centring. The register line uses getIssuePlace(). The signature caption uses getIssuerName(). I'm not adding a null guard to the register or signature lines, because the other printers don't add one either. Still, a null issue place will probably print as "null", and a null issuer name may fail in TextUtils2.center, which is worth a look. A test should build invoice data with distinct values for comment, subtitle, issue place, issuer name and footer. It should then check that the header shows the subtitle, that the "Numer kasy:" line shows the issue place, and that the signature caption shows the issuer name only when vatInvoiceSignature is set.